The discount repository implementation is very hard to read and maintain. Its database plumbing uses opaque names such as p_2, h_2, w_2, s_2, t_2 and k_2, and calls like b0, v, e(), z() and i(), so nobody can tell what a bind, transaction step or query helper does without guessing. The sibling station, brand and banner DAOs have the same problem. I want this class written against the real Room and SupportSQLite API names, with exactly the same SQL, bind order, transaction handling and results as today.

Right now DiscountRepositoryImpl holds a p_2 as its database, an h_2 as its insertion adapter and a w_2 for the delete-all statement. Reads go through s_2.c(...) to build a query and t_2.a(...) to wrap a Callable in a Single. Cursor work uses g0.b_2.b and g0.a_2.e. Binds use b0 and v on a k_2. The logic is ordinary Room-generated DAO code: an INSERT OR REPLACE over 14 columns, a DELETE FROM discount with no WHERE clause, a single-row lookup by id with LIMIT 1, and a filtered list ordered by rank. The only problem is that the names tell the reader nothing.

I can work out the mapping from how each name is used. The insert uses b0 for ids, percentages stored as longs and the 1/0 booleans, so b0 is bindLong. It uses v for the strings, including the converter output, so v is bindString. On the adapter, e() supplies the SQL (createQuery), i() binds (bind) and m() is the batch insert that returns ids (insertAndReturnIdsList). On the database, d() asserts no suspending transaction, e() begins a transaction, z() marks it successful and i() ends it. On the shared statement, b() acquires and h() releases, and y() on the statement is executeUpdateDelete. For the query, c() acquires, l() releases and b() returns the SQL used in the EmptyResultSetException message. The sibling files use the same letters, and there G matches bindDouble for latitude and longitude. That gives me more confidence the mapping is the same everywhere.

I am renaming in place rather than adding comments beside each cryptic call, or putting an alias layer over the letters. Comments drift, and a wrapper would only add indirection. Using EntityInsertionAdapter, RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom and SupportSQLiteStatement directly makes the code readable and lets it be checked against the documented library. For DBUtil and CursorUtil I keep the calls fully qualified inline, as the g0 calls were, so the shape of the call sites stays the same. The station and brand DAOs import them instead, which is also fine.

Behaviour must not move. The column order and bind indexes 1 to 14 stay the same. The converter round trip for dependent_on_ids stays. Booleans are still written as 1 or 0. The transaction ordering stays: the assert, then begin, with setTransactionSuccessful only after the insert returns and endTransaction in finally. deleteAll still releases the statement in its outer finally. The query statement is still released in finalize rather than after call(). I am not adding null handling to the bindString calls. Whether name, short name or the percentage strings can ever be null still needs a look, but that is a separate question from a rename. Some existing comments still describe the steps by their old letters, and I should reword them so they don't point at names that no longer exist.

The same renaming has to happen in StationDaoImpl, BrandDaoImpl, BannerDaoImpl and the other DAOs, using one consistent mapping. The constructors now take a RoomDatabase, so whatever builds these DAOs probably passes the database object through. That call site, and any other code still referring to the lettered types, needs checking.

Tests should pin down the things a wrong mapping would break:
- Inserting a list returns one entry per discount.
- Reading a discount back by id gives back every field, including dependent_on_ids through the converter and both booleans.
- Looking up a missing id fails with EmptyResultSetException, which findDiscountWithFallback depends on, and the message contains the query's SQL.
- The visible list includes displayable rows and hidden company rows, excludes hidden non-company rows, and is ordered by rank.
- deleteAll leaves the table empty.